In the NowPlaying screen, the permission check behind the "show" menu action compares the result against a bare -1 and needs a comment to explain what it means. Readers should be able to see the intent directly from the code, with behaviour unchanged.

When the `R.id.show` item is selected, the handler calls `ContextCompat.checkSelfPermission` on `permission[0]`. If the result equals -1, it calls `ActivityCompat.requestPermissions` with request code 1. Otherwise it calls `onRequestPermissionsResult` itself with a granted result. The -1 is a magic number, and the only clue to its meaning is a comment saying it is `PackageManager.PERMISSION_DENIED`. `PackageManager` is already used in this branch for `PERMISSION_GRANTED`, so comparing against the named constant is more consistent and lets me shorten the comment.

I considered flipping the test to `!= PERMISSION_GRANTED`. Since the only two outcomes are granted and denied, that would behave the same, but it changes the shape of the condition. Keeping `== PERMISSION_DENIED` preserves the exact logic. I'll keep the note that, when the permission is already held, the result handler runs directly, because that remains non-obvious. Nothing else in the file needs to change, and there is no new behaviour for a test to pin down.